The speed readout on the navigation screen, like several other screens, resolves its colours through a second colour helper, getColor2, alongside the regular one. That duplicate name is unclear and splits colour handling across two entry points. Every screen should resolve colour resources through the one standard helper, with no visible change to colours, so colour lookup stays consistent and easy to maintain.

In this fragment the current-speed field is coloured in three places. When there is no usable limit (speedLimit is null or negative), it uses R.color.TEXT_DEFAULT. When show is true, the limit is positive and speed exceeds it, it uses R.color.SPEED_LIMITE and makes speedLimitSignContainer visible. In every other case it falls back to TEXT_DEFAULT and hides the sign. All three go through MenuButtonFactory.getColor2. The same call appears in the favourites, version info, carousel, route planner tint and drawer scrim code, so I am moving every caller to MenuButtonFactory.getColor and will probably drop getColor2 from the factory. Keeping both would leave two names for one job. I still need to check that getColor turns a resource id into the same int colour that getColor2 returned. If it treats its argument differently, for example as a theme attribute rather than a color resource, the speed text would come out the wrong colour.

The branch logic stays as it is. Only the colour source changes, and the null-speed branch still clears the field. Any remaining getColor2 callers elsewhere must be moved too, or the build breaks once the helper goes. A test should check that a speed above a positive limit, with show true, gets the SPEED_LIMITE colour and a visible sign. It should also check that an equal speed, a zero limit or show false gives the TEXT_DEFAULT colour with the sign gone.